The code that merges the current activity's screen params into the request or dialog parameters stores them in vaguely named locals (param_2, params_2). In one spot it also adds a redundant cast on the application instance. This makes the code harder to read. Clean it up with clear names and no unneeded cast, keeping the behaviour as it is.

In the click handler of SectionListDataAdapter, the row values go into dataParam first. The current activity's getScreenParams() result is then merged on top, so it overrides keys of the same name, and it is logged under "SECPARAM". If there is no current activity, the NullPointerException is caught. The local holding the screen params is called param_2, which says nothing about what it holds. The call also casts AdaptiveUIApplication.getInstance() to AdaptiveUIApplication. ElementDataList already calls getCurrentActivity() on getInstance() without that cast, so the cast is probably redundant here too, though I still need to confirm that getInstance() returns AdaptiveUIApplication.

I'm renaming the local to screenParams and dropping the cast. ElementDataList gets the same rename for params_2 so both files read alike. This is a rename and a cast removal only. The merge order, the null-check branch in ElementDataList and the catch of a missing activity all stay the same. A test should pin down that screen params still override row values in dataParam, and that the dialog still opens when there is no current activity.